The recipe web page in this fragment has three problems. When the page reports no URL, the code that shows or hides the collection icon crashes. Pressing back is meant to skip a history entry that has the same address as the current page, but it still lands on that duplicate. After login the page reloads with the openid, but if the current address has no query string the URL comes out malformed. Back, the icon and the post-login reload should all behave reliably.

The page-change callback sets the visibility of `idImgCollection` by calling `webViewUrl.contains(...)` directly. A null URL therefore throws. I will put a `TextUtils.isEmpty` guard in front of it, so the icon simply stays hidden in that case.

The back handling saves `getCurrentUrl()` into `preLoadUrl`, calls `goBack()`, and then compares `preLoadUrl` with `getCurrentUrl()` to decide whether to go back a second time. `goBack()` is asynchronous, so right after the call the current URL is still the old one. The comparison reflects the page we are leaving, not the entry we are moving to. I could wait for a page-finished callback, but that spreads the logic across listeners. Instead I will take `copyBackForwardList()` before going back and read the URL of the entry at `getCurrentIndex() - 1`. That is the entry `goBack()` moves to, and the decision stays synchronous. One edge case needs checking: if the current index is 0, the item lookup probably returns null. I need to confirm this branch only runs when there is an earlier entry. I will also leave a short comment explaining why the history is read first.

`shouldFinish` always appends `&openid=`. I will choose `?` or `&` depending on whether the current URL already contains `?`. I will also route the reload through the fragment's own `loadUrl` rather than the web view's, which probably keeps the fragment's state consistent; I still need to check what that method does. Tests should cover three things: a history with two consecutive entries sharing a URL, where back must skip both; the collection callback with an empty URL; and `shouldFinish` on a URL with no query string, which must produce `?openid=`.